The worker that runs the divinations casts the user's input to its own type before handing it to the database lookups for car and telephone results. The casts are redundant noise and probably draw redundant-cast warnings. The lookups should behave exactly as before, just without them.

In the CAR_DIVINATION and TELEPHONE_DIVINATION branches, DivinationWorker passes activity.userInput to DatabaseManager's getCarResult and getFortune wrapped in a (DivinationInput) cast. The field is probably already declared as DivinationInput. If so, the casts do nothing at runtime and only add clutter and warnings. Before dropping them I want to confirm that declaration. If userInput is a wider type, removing the cast would not compile, and the fix would belong in the field's type instead.

I am leaving the BRAND_DIVINATION branch alone. It casts the return value of activity.divination.divine to DivinationOutcome, which is a different case: that cast depends on what divine returns, not on the input field, and it may be needed. The network check, the code 11 fallback and the default branch keep the same flow. No test should change. The existing car and telephone lookups should return the same outcomes for the same input, and a clean compile is the main check.